In the push receiver, the notification manager is looked up through a hard-coded "notification" string and a throwaway local variable, with a comment explaining the literal. I want these calls to read like normal Android code, with the behaviour unchanged, as part of a broader readability cleanup.

In onReceive, PushIgtReceiver puts the literal "notification" into a local called action. That name is misleading, since a few lines later action is also the key read from the bundle. It then needs a comment to say the literal equals Context.NOTIFICATION_SERVICE. CancelNotification does the same lookup through an extra local, ns. Passing Context.NOTIFICATION_SERVICE straight to getSystemService in both places says exactly what is meant. The comment and the misleading name both go away. The resolved service stays identical because the constant's value is that same string. I am not introducing a shared helper or caching the manager across the two methods. The receiver already keeps notificationManager as a field set in onReceive, and keeping both call sites as they are keeps the cleanup minimal.

CancelNotification still ignores notifyId and calls cancelAll. I am leaving that as it is, along with the comment describing it, because this cleanup makes no behavioural changes. There is nothing new to test. Existing push handling should still post and clear notifications as before.